Several small Runnable helpers still name their captured fields in the unclear val$/this$0 style, such as val$name and val$msgChecksum on ChecksumCallback. These names are hard to read and search. The fields should get plain descriptive names, and the code that reads them should be updated to match. Behavior must stay exactly the same.

ChecksumLogTask.run builds a warning from a format string and then reports CHECKSUM_MISMATCH with a ReportTask. To do that it reads callback.val$name, callback.val$msgChecksum and callback.val$myChecksum from ChecksumCallback. I am renaming those fields on ChecksumCallback to name, msgChecksum and myChecksum, using the this. prefix in the constructor. Because of that, every reader has to follow, or the code will not compile. The order of arguments to String.format and to the ReportTask constructor must stay exactly as it is: name, processName, msgChecksum, myChecksum, with the null in the same position. The tokens should simply be swapped in place.

The same cleanup goes across the related helpers: ExpectedActivityWatcher and its task, ManagerInitializer, and PrefReader. I am not changing their behavior, except that PrefReader now sets the reference inline. I still need to search the project for any other uses of val$ fields that would otherwise break. No new test is needed beyond what exists. A check that the mismatch warning and report still carry name, process and both checksums in order would pin this down.